The shared base activity is full of comments that simply narrate what the next line does: how the content view is inflated, how the drawer width is set, that the home button acts as back, that only request code 50 finishes. They add noise, drift from the code, and the real guarantees they describe are protected by nothing. I want that narration gone, with behaviour left exactly as it is. The behaviour those comments describe should instead be pinned by automated tests, so a future edit that breaks it fails loudly rather than silently contradicting a stale comment.

Right now the activity's setup picks between the drawer layout and the simple layout, inflates the content view into activityFrame, and in the drawer case sets only params.width on the navigation container from getDrawerWidth. It then attaches a KeyboardTracker to the frame using the stored screen height. Event handlers finish on ClearTaskStackEvent only when not on foreground and not already finishing. Points snackbars appear only in the foreground activity, with the new-status snackbar after them when the event reports a new status. A theme change calls requestRecreation when restartOnThemeChange allows it. Nearly every branch carries a comment that restates it, and restartOnThemeChange has a stray block comment saying a theme change sometimes needs a recreate.

I'm deleting those comments rather than rewording them. None of them explains a non-obvious why. The closest is the note that width is mutated without calling setLayoutParams, and a test asserting the container's width equals getDrawerWidth captures that better than prose. The real risk with these comments is that they become wrong. A test can't drift that way. I'm not touching a single statement of code. Conditions like i == 50 and the !isOnForeground() && !isFinishing() guard stay character-for-character the same, and restartOnThemeChange stays public and returns true by default so subclasses can still override it.

Because the tests lean on base-class behaviour (isOnForeground, the snackbar helpers, getDrawerWidth, requestRecreation), I need to check how those behave under a Robolectric lifecycle. In particular, isOnForeground has to reflect a paused-and-stopped activity as not foreground. The navigation container and drawer layout are looked up through an R class in a different package from the rest of the project. That is unclear, and I'm leaving it alone since this work is behaviour-neutral.

The tests should cover both layouts: a simple subclass with the drawer off, and MainActivity with it on. They should check that the home menu item returns true and finishes the activity. A positive click whose request code is 50 should finish, while code 0 should not. A ClearTaskStackEvent should finish the backgrounded instance but leave the foreground one running. A PointsAddedRemotelyEvent with a new status should put the points snackbar and then the new-status snackbar on the foreground activity only, with nothing on the background one. A ThemeChangedEvent should end with the activity destroyed after the looper idles, which proves recreation happened.